The shared animation listeners still carry a branch for the single-scan crop view: a type 0 that cancels that view's show animation on start and hides the layout on end. Nothing should need that view any more. These helpers should depend only on DocumentScanImageView and the save button, with the remaining types behaving exactly as they do today.

Today ModeAnimatorListener switches on type. In onAnimationStart, type 0 casts target to SingleScanImageCropView and cancels its showAnimator, and type 4 does the same for a DocumentScanImageView. In onAnimationEnd, type 0 sets the FrameLayout in extra to visibility 4, which is View.INVISIBLE. Type 1 runs the Runnable in extra. The default branch hides the FrameLayout exactly as type 0 does. So type 0 is the only place this file touches SingleScanImageCropView, and its end-of-animation behaviour duplicates default. I am dropping the type 0 branches and the import. The INVISIBLE explanation that sat on case 0 moves to the default branch so it is not lost.

MultiAnimatorUpdater and ScaleAnimatorUpdater also have SingleScanImageCropView branches. Those go as well, or the import lingers. Before removing anything, I still need to check that no caller constructs these listeners with type 0, or with type 1 in ScaleAnimatorUpdater. Otherwise the same value would hit different branches. For example, a type-0 ModeAnimatorListener would skip the cancel on start but still hide the layout on end, through default.

A test should pin down three things:
- type 4 still cancels DocumentScanImageView.showAnimator on start;
- type 1 still runs its Runnable on end;
- type 4 on end leaves the FrameLayout at visibility 4.